Some message types open a dialog with no buttons at all: WARNING, WARNING_YESNO, QUESTION12, ENREGISTRER and ENREGISTRER2. The user cannot answer and can only close the window, so callers never learn the choice. Each of these types should offer its proper buttons, and clicking one should return a matching SWT code. Warnings need an OK or a Yes/No answer, and the save prompts need Save, Delete and Cancel options.

In createButtonsBar, the switch on type only handles QUESTION, INFORMATION, ERROR, POSTFSE and a few others. The comment says that types without a case, such as WARNING or ENREGISTRER, get no button. The current test confirms this: for WARNING it asserts that no Button exists, disposes the shell, and expects SWT.CANCEL back. Callers of those types therefore cannot receive a real answer. I could add a generic fallback of one OK button for every unknown type, but the save prompts need distinct choices. So I give each type an explicit case. WARNING shares the OK path with INFORMATION and ERROR. WARNING_YESNO falls through to the QUESTION Yes/No buttons. QUESTION12 gets buttons "1" and "2" mapped to YES and NO. ENREGISTRER gets Enregistrer, Supprimer and Annuler, mapped to YES, NO and CANCEL. ENREGISTRER2 uses SAVE for Enregistrer, ABORT for Ne pas Enregistrer, NO for Supprimer and CANCEL for Annuler. I widen the button bar for the bigger sets, to 420 and 550, and update the comment to list SAVE.

The test helper no longer needs the no-button branch, so it always presses a named button, and the unused Button import goes away. The new assertions check each new type's return code, including one with a detail text.